Patrons cannot rate a title, change an existing rating, or remove one from the app. The server already takes ratings, but the repository offers no way to reach it. It should post a first rating, update a changed one, and delete a rating, reporting success or a mapped error so the rating sheet can react.

LoginRepository implements BibManager. Today it handles comments, which turn a request into an Outcome, but nothing covers ratings. BibManager now declares postRating, updateRating and deleteRating, and each returns Outcome<Int, LocalizableError>, so the repository has to implement all three. The existing RateCall and RateItemCall classes probably cover the first post and the update. The new DELETE endpoint in bibService covers removal. None of these responses has a body, so the call result itself carries nothing useful. On success I return the rating that was sent, and 0 for a delete, as the interface docs promise.

I could write three separate callWithErrorMapping blocks, but they would be identical except for the call. Instead I write one private helper that takes the rating and a suspend lambda. It runs the lambda through callWithErrorMapping with DefaultFailureMapper, turns an Outcome.Error into the same error, and turns anything else into Success(rating). Typing the lambda as Any? lets the Unit response and the loader results share the helper. Tests should check that each method returns the sent rating, or 0 for a delete, on success. They should also check that a failed request comes back as the mapped LocalizableError and not as a success.